The command request classes log a nonzero device status through a helper called `a_2.m`, a name that says nothing about what it does. Call sites in `AutoPowerOffRequest` and its sibling requests are hard to read. The helper should have a descriptive name, with logging and error handling unchanged.

In `AutoPowerOffRequest`, when byte 6 of `packetData` is nonzero, the code passes that byte, a `StringBuilder` seeded with "status= ", the logger and `commandName` to `a_2.m`. It then marks the packet `PacketStatus.Error`, resets `RESPONSE_IDX` to -1 and returns. The same pattern appears in `BooleanRequest`, `ToggleRequest`, `ShareModeRequest` and `ModeRequest`; the last two also read the status from byte 8 in some layouts. The only problem is the opaque class and method name, so a reader has to open the library to learn that the call just logs a status byte.

I want to rename the helper in libcommon to `CommonUtils.logByteDebug` rather than wrap it locally per request class. A per-class wrapper would only spread the same indirection further. The change is a rename of the import and the call, with identical arguments and identical error handling afterward. Every caller has to move together or the build breaks, and other files in the package probably need the same update. There is no behavior to test beyond compiling. An existing status-error test would confirm that the packet still ends up in `Error` with `RESPONSE_IDX` set to -1.